The audio manager misbehaves in several small ways. When incoming audio chunks are smaller than a block, the playback path appears to hand on a block before it is actually full, so stale data gets played. If the audio track fails to initialize when started asynchronously, the exception escapes on the executor thread instead of being handled quietly. Muting can race with the track thread being cleared. A failed recorder setup leaves an unreleased, unusable AudioRecord behind. All four should behave predictably, so playback is clean and failures don't leak resources or crash background work.

In the data path, each chunk is copied into tempData at tempOffset, and then the code asks sQueue.producerGet(150) for a free array to pass the block on. There is no check that the block is actually full after the copy. When the chunk is shorter than the remaining space, the block probably goes out with a stale tail. The fix is to test tempOffset + len against blockSize: if the block is still short, advance tempOffset by len and return to wait for more data. Only a completed block reaches the producer call. A test should feed several small chunks and check that one full block, with the right bytes, comes out only after blockSize bytes have arrived.

startAudioTrack throws IllegalStateException when the AudioTrack is not initialized. That is reasonable for direct callers. Through startAudioTrackAsync, though, the exception escapes on the executor thread, where nobody handles it. I want to keep the throwing contract for synchronous use, so I wrap only the async task: it catches RuntimeException and logs it with Log.w under TAG. I also update the comment next to the throw so it describes what the async path now does. setMute checks mAudioTrackThread for null and then dereferences the field a second time, so the thread can be cleared between the two reads. Copying the field into a local once closes that window. Whether the field needs to be volatile as well is worth a look.

Both AudioRecord setup paths return early when the state is not STATE_INITIALIZED. They leave mAudioRecord pointing at a native object that was never released. I release it and set the field to null in both places, so later stop or release code sees no recorder. Code that checks mAudioRecord for null elsewhere probably needs a look too. A test should confirm that a failed initialization leaves mAudioRecord null and starts no thread.